The click listeners that open detail screens name their launch intent `localIntent`, a leftover-style name that reads as noise. Give the intent a plain, readable name across these listeners so the code is easier to follow, with no change in what gets launched or passed.

In `onItemClick`, the listener builds an intent for `QuestionListItemDetail`. It puts in the question's id, the position `arg2 - 1`, which adjusts for the header row, and the `discussCount` as "answerCount". It then calls `startActivityForResult` with request code 1 and applies the left_in/left_out animation. The local is called `localIntent`, and the "local" prefix adds nothing. I'm renaming it to `intent`. `DetailClickListener` has the same pattern, so I'll rename it there too and keep it consistent. Other listeners probably share the habit and need a look.

This is purely a rename. The extras keys, the `arg2 - 1` indexing, the request codes (1 here, 0 in `DetailClickListener`) and the animation order after `startActivityForResult` all stay exactly as they are. I'm deliberately leaving the `arg0`–`arg3` parameter names alone to keep the change narrow. No behaviour changes, so a check that tapping a row opens the right detail with the right extras is enough to confirm nothing moved.